During onboarding, the connector selection state comes out inverted. A connector whose Android permission entries are all turned on is treated as unselected, and one whose entries are all turned off is treated as selected. As a result, the initial checkmarks, the "everything selected" logic and the remembered previous selections all disagree with what the user actually enabled. The onboarding screen should treat a connector as selected exactly when all of its entries are enabled on Android.

OnboardingViewModel2 works out whether each connector counts as selected in three places. The first builds the initial state. The second recomputes it for items for which hasNoAndroidTools returns false. The third fills the previousSelections map for androidItems. Each of them calls ConnectorPermissionsKt.areAllEntriesDisabled(id, this.platform) and uses the result as the "selected" flag. That is backwards, because a connector whose entries are all disabled is exactly the one the user has not opted into. Items that do not list "android" in getPlatforms() are already forced to false, and that is still correct.

The fix is to use the opposite predicate, areAllEntriesEnabled, in all three places so they agree. Negating the disabled check would not do the same job. When entries are mixed, "not all disabled" is true but "all enabled" is false, and only the latter means fully selected. I expect to add or expose areAllEntriesEnabled in ConnectorPermissionsKt, next to the existing function, and other callers of areAllEntriesDisabled still need a look. The local variable zAreAllEntriesDisabled now has a misleading name, but it only holds the selection flag.

Tests should check that a connector with all entries enabled starts selected and one with all entries disabled does not. A connector with mixed entries should be unselected, and a connector not listed for android should stay false. previousSelections should record the same values.